The ffmpeg download service handles the end of a download badly. After a download finishes, the service should stop itself. When a stream cannot be fetched, for example because the film's file is gone from the server, the user should see a notification saying "Не удалось загрузить", and the service should leave the foreground and stop.

Two downloads started together must each keep their own notification. Pressing "Stop" on one should cancel only that download, remove its notification and delete its partial file, while the other download finishes normally. Today the tests cover none of this.

The existing test for this service starts it through a Robolectric controller and throws the controller away. It checks that the first notification has a progress maximum of 100 and a "Stop" action, then waits until ffmpeg is no longer running and all notifications are gone. That proves the happy path runs to completion. It says nothing about whether the service actually stops itself afterwards, or about the failure path. It also says nothing about more than one start command in flight at once, which is exactly where a shared notification id or a bare stopSelf() would do damage.

To assert on the service's own lifecycle I need the instance. I will keep the result of startCommand(0, 1).get() in a field so shadowOf(service) can report isStoppedBySelf and isForegroundStopped. The successful-download test then also requires a non-empty file and a self-stop.

For the failure path, I take the intent from tapDownload(0) and replace the DownloadData url with a "/media/gone.m3u8" path on the test backend. I wait until ffmpeg is idle and the service has stopped itself. Then I expect notification 1 to carry the sub text "Не удалось загрузить" and the foreground to have been stopped. The notification has to survive stopping the foreground, otherwise the user never sees why the download vanished. The service code for this still needs a look. I probably have to make the error branch update the notification instead of cancelling it, and detach it when leaving the foreground.

For two downloads I use a single ServiceController and call withIntent twice, with start ids 1 and 2, so one service instance serves both. That matches how Android delivers a second start. I hold the lock on Backend.class while starting, pressing the first notification's Stop action and idling the main looper. That is probably what keeps the backend from serving, so neither download can finish before the assertions: notification 1 gone, notification 2 still present. After releasing the lock I wait for ffmpeg to end and notification 2 to disappear. Then the first file must not exist and the second must be non-empty.

This pins down that notifications are keyed per start rather than shared, and that Stop cancels only its own job and cleans up its partial file. It also pins down that stopping is tied to the last outstanding start, likely through stopSelf with the start id instead of a plain stopSelf(), which would kill the surviving download. I will check how the service currently picks notification ids and stops itself, and adjust it to satisfy these expectations.